The check for oversized channel settings in ProviderRegistry does not look at channel ordering groups or at hidden provider alias references. One of those can hold a huge key or id collection and still pass as within limits. Such oversized settings should be flagged like the other lists are.

The method in ProviderRegistry already returns true when a top-level list on channelSettings has more than 5000 entries. It then walks pHiddenCh group by group with a per-group size test. Two collections on the same settings object get no such test. One is chOrder, whose elements are ChannelOrderGroup objects holding keys. The other is pHidden, whose elements are AliasRef objects holding ids. Because of that gap, a settings object with thousands of ordered keys or hidden ids passes as acceptable.

I'll follow the existing pHiddenCh pattern. For each collection I do a null check, then iterate with a cast to the element type, then return true as soon as an inner collection exceeds 5000. That keeps the threshold in line with the nearby checks. I'm not adding a helper, because the existing code is written inline. Both collections can be null, so a null check goes in front of each loop. The cast assumes the element types are right, which probably holds for these fields. A test should pin down that exactly 5000 inner entries is not flagged, that 5001 is flagged in either collection, and that null collections are skipped.